The rider advanced-info settings screen misbehaves on phones set to a locale that writes decimals with a comma, such as German. The default bike weight that is seeded on first use should always be stored as "12.2", and pressing Save should send the profile record to the sensor without failing. After defaults are seeded, the screen should treat the bike as a Road Bike right away. Imperial height should never read as 12 inches, such as 5'12". The bike profile screen has the same problems and needs the same fixes.

The screen builds `formatter` as a `DecimalFormat("#0.0")` with no symbols, so it uses the device's default locale. On a German device, the seeded bike weight 12.246984 is stored as "12,2" instead of "12.2". The comment already says the reads below expect the rounded strings. The same problem is in `makeProfileDataArray`, which uses a plain `new DecimalFormat()` with four fraction digits. That method formats values and probably parses them back as floats, as its twin in the bike profile screen does with `Float.parseFloat`. A comma output from it either throws or gives the wrong number. Any stored weight read back through a float parse probably breaks the same way.

The smallest fix is to give both formatters `DecimalFormatSymbols(Locale.US)`. Then the decimal separator is "." in every locale, and the round-by-format-and-parse approach keeps working. I could drop that approach and round with arithmetic, but then the stored strings and the rounding in both activities would change. I only want the separator fixed. Passing symbols needs an explicit pattern, so I use "#,##0.###". That is the usual default number pattern, so the output stays as it is for US-style locales, and `setMaximumFractionDigits(4)` still sets the fraction limit. I update the comment to say the "." holds in every locale. Rows stored earlier with a comma on existing installs are not repaired by this, and they still need a look.

There are two smaller bugs here too. When `bike_type` is empty, the code writes "Road Bike" to the database and the label, but the local variable stays "". The code after it probably chooses things such as `selected_profile` from that value, so on first use it acts as if there were no bike. Setting the local variable to "Road Bike" fixes that. The imperial height rounds the leftover inches with `Math.round`, which can return 12. When `inch == 12`, I add one to `height_foot` and set `inch` to 0. Both fixes belong in `BikeProfileActivity` as well, together with the same formatter changes.

The test should set the default locale to `Locale.GERMANY` and restore it in a finally block. It should clear the bike table and open the advanced screen. It should then check that the stored weight is exactly "12.2". After Save, it should read the floats at offsets 8 and 12 of the profile write. Last, it should open the bike profile screen, click the first radio button, and check that it ends up checked, which shows that screen's record build does not fail in a comma locale.